Some of the code in ScanListener and the related classes is hard to read. The duplicate checks in the Bluetooth discovery callbacks assign a temporary variable inside the condition and never use it afterward. The debug output builds its strings with long StringBuffer append chains. Other classes use magic numbers where the named discovery modes belong, and they have similar string building. The code should read plainly, and the discovery behaviour and printed text must stay exactly the same.

In deviceDiscovered, the loop over owner.devices assigns each element to a local named known inside the if condition. It compares the Bluetooth address and returns on a match, and known is never read afterward. servicesDiscovered does the same with a ServiceRecord local when it compares host device addresses. Both locals are dead, so I can cast the element inline and drop them. The early return, and the rule that only a callback with exactly one record gets through, stay as they are. The two println calls build "servicesDiscovered : " plus transId and "serviceSearchCompleted : " plus transId, a comma and respCode through StringBuffer append chains. Plain string concatenation gives the same text, and the compiler probably turns it into an equivalent buffer.

I am leaving the loops over deviceCount and serviceCount as they are. Switching to an iterator or some other lookup would touch the owner's state handling, which this cleanup shouldn't do. The same kind of rewrite is needed in the other files. In BluetoothServer, the raw mode values become DiscoveryAgent.LIAC and GIAC, whose values still need to be checked against the old literals. The text rendering calls need to keep the parentheses around stage + 1 so the number is added before it is concatenated. A test should confirm that duplicate devices and services are still skipped and that the log lines match character for character.